Several classes in the shortcuts feature use field, parameter and method names that do not say what they hold. The shortcut sync manager calls its ThemeManager "themeColors" and its sort-order IntPreference "settings", and the injectors and view model have the same problem. This makes the code hard to read and easy to misuse. Every name should say what the thing is, and behaviour must not change.

In ShortcutSyncManager, the constructor takes a ThemeManager named `themeColors` and an IntPreference named `settings`. `themeColors` is used to register a theme listener on N_MR1 and later, and it is passed into `ShortcutSpec.createShortcuts`. `settings.getValue()` supplies the index that `SortOrder.fromValue` turns into the sort order. Neither name matches its role: one is the whole theme manager, the other is specifically the sort-order preference. I'm renaming them to `themeManager` and `sortOrderPreference`. Both are private constructor properties injected via @Inject, so the rename stays inside this class, assuming construction is positional.

The same cleanup runs through the related code. In the view model, `sortOrderInput` and `setSortOrder` actually carry a shortcut id, so they become shortcut-id names. The field injectors' `injectFactory` and `injectSettings` are renamed after the types they inject, and the component's call sites are updated to match. I'm not changing any logic. The listener registration, the max-count cap and the try/catch around the update stay as they are. No new test is needed beyond checking that it compiles and the existing shortcut-update tests still pass. I should still grep for any remaining callers of the old injector or view-model method names.